When a request fails on the email verification screen, the error dialog's retry action does not reliably repeat the request that failed. Retry should send the same request again: submitting the verification code, resending the verification e-mail, or sending the download link. Otherwise users are stuck after a network hiccup.

Right now the error dialog picks NETWORK_ERROR when the network is unavailable and DATA_LOAD_FAIL otherwise. It passes requestType to CountryAgreement.newErrorDialog, but its retry hook is DataObserverAdapter(this, 11). That adapter comes from the main-screen package, and the meaning of 11 is unclear. Nothing in this fragment maps a retry back to submitVerificationCode, sendVerificationEmail or sendDownloadLinkWithCode, so the retry probably doesn't re-run the request that actually failed.

I'll give the dialog an ErrorActionCallback lambda that switches on the token it receives. Token 0 calls submitVerificationCode, 1 calls sendVerificationEmail and 2 calls sendDownloadLinkWithCode. Any other token does nothing, which I think is better than guessing. The import changes to match. I still need to confirm that newErrorDialog accepts this callback type and hands back the requestType as the token, and that the request codes used across this fragment really are 0, 1 and 2. A test should check that each token triggers exactly its own request once, that an unknown token triggers none, and that the error-type choice between offline and other failures is unchanged.